After a user changes their birthday or sex on the personal settings screen, the new value shows on that screen, but other parts of the app that read the cached user info still show the old value. Those places should reflect the edit immediately, without waiting for a reload.

Right now the birthday picker callback writes the yyyy-MM-dd string into person_birthday, and the sex picker writes "女" (or the other label) into personSex. Each then calls changeInfo to send the update. Neither touches MyApplication.newUserInfo, so that in-memory user object keeps the old birthday and sex. Anything that reads it later probably shows stale data until the info is fetched again. The fix is to set the value on MyApplication.newUserInfo at the same moment the label is updated, using the same string or int that goes into changeInfo. That keeps the screen, the cache and the request consistent. I could instead refresh the cache inside changeInfo's success path, but that path is generic and doesn't know which field changed.

One thing to check is whether newUserInfo can be null when this screen is open. The other profile fields that changeInfo handles should probably get the same treatment. Some related files also start keeping MyApplication.cinemaBo and clearing it on reset. A test should confirm that newUserInfo holds the new birthday and sex right after each picker confirms.